Several names in the enemy unit code mislead readers. The amount that widens the attack hit box on frame 13 is named after boss phase timing, and the per-unit destruction count on the player's stats is named after coins. The names should describe what the values actually do, with no change in behaviour.

In Unit, on attack frame 13 (sequenceIndex 3), the code shifts position.currentX left by half of GameConstants.bossPhaseTicks and adds the full value to width. That centres a wider hit box on the unit for one collision pass, and the old values are restored right after. The constant has nothing to do with boss phases or ticks; it is a strike width. Likewise, the code bumps game.playerStats.coins once when a unit is destroyed, just before the dead state (4), which is a destruction tally, not money. I am renaming both, plus the misnamed scroll and climb speed constants in GameConstants, to their real meaning.

This is a pure rename. Values stay the same: the widening is still scale(77), the field is still incremented once per destruction, and the halving stays centred. Every reader of these names has to follow along. That includes the comment above the widening, the tests in LevelRoadTest that compare against the speed constants and the kill counter, and probably UI or score code that reads the stats field. The existing tests should pass unchanged apart from the names, which shows that speeds, kill counting and hit-box behaviour are preserved.